Shared-preference keys such as "user_id", "user_password" and "user_year" are typed as string literals in several activities. The password-change screen clears the keys that login writes, so a typo on either side silently leaves stale data behind. The keys should be defined once and used everywhere.

After a successful password change, PasswordChangeActivity removes six keys from shared preferences: user_id, user_password, user_mobile, user_school_short_name, user_school_full_name and user_year. Then it sends the user to DashboardItemActivity. These same strings are written by LoginActivity1st and LoginActivity2nd, each as its own literal. Nothing ties the writer to the remover. If one spelling drifts, for example the capitalised "user_school_Logo" in the first login screen, the removal silently misses the entry. I am moving these keys into a shared Constants class. PreferenceActivity's alarm key and IntentFactory's question type ids 1 and 2 go there too.

The constant values must equal the current literals exactly, including that odd capital L, or existing saved preferences are lost. In this file I only swap literals for Constants.USER_* references and add the import. The set of removed keys stays the same, so the school address, logo and image URL are still kept after a password change. A useful test writes the keys through login, changes the password, and checks that the six entries are gone.